The cart e-gift cards screen is out of step with the shared UI kit, navigation helpers, view model state and action types it uses. Those have been renamed or reshaped, so the screen no longer matches them, and its confirm button colours come from two unclearly named colour-scheme accessors. The screen should build against the current APIs and use the theme's standard primary and on-primary colours for the confirm button. What users see and do must not change: adding, selecting, adjusting and removing cards, the balance and total rows, and going back on confirm.

Right now the screen is wired to an older vocabulary. It passes `appBar` to `NestedScaffold` and `onBackNavigation` to `BackNavigationIconButton`. It hands `AsyncUI` an empty `reFetchData` lambda and treats `routeDefinition` as a property. It reads `formFields`, `activeGiftCards` and `orderTotals` from the loaded data, and it dispatches `GiftCardAction.SelectGiftCard` and `RemoveGiftCard`. Its imports pull in `GiftCardBalance`, `GiftCardAmountSelection`, `GiftCardRedeem` and `GiftCardOrderTotal`. The view model and the referral screens are moving to the same renamed vocabulary in this round (`DefaultAppBar`, `UIState` spellings, capitalised step composables), so this screen probably fails to compile until it follows suit.

The fix is a mechanical alignment, not a change in behaviour. I rename the scaffold slot to `topBar`, the back button parameter to `action`, and the `AsyncUI` callback to `onDismissRequest`. `onDismissRequest` stays an empty lambda as before, so I add no refetch or dismiss behaviour there. On the data side, `formFields` becomes `formUIState`, which matches the `formUIState` the view model copies into `data`. `activeGiftCards` becomes `activatedCards` and `orderTotals` becomes `cartTotal`. The four section components move to their e-gift-card names: `CartEGiftCardBalance`, `CartEGiftCardAmountSelection`, `EGiftCardRedeem` and `CartEGiftCardOrderTotal`. The select and remove dispatches become `SelectEGiftCard` and `RemoveEGiftCard`. `ApplyAction`, `ClearAction`, `DismissAction` and `RefreshAction` keep their names.

I could add typealiases or deprecated forwarding wrappers under the old names to keep this file untouched. I don't want two names for the same thing living in the kit, though, and the neighbouring screens are already moving to the new names. A clean rename at each call site keeps the codebase consistent and the diff easy to review.

The button colours are the one place with a visible choice. `MaterialTheme.colorScheme.Z()` and `C()` are unclear names, and the referral share sheet is replacing similar accessors with `surface` and `primary` in the same pass. I pass `containerColor = primary` and `contentColor = onPrimary` as named arguments, so the slot each value fills is explicit. The old positional order filled the same two slots. Whether `Z()` and `C()` resolved to exactly these colours still needs a visual check against the theme.

The conditions have to keep their exact meaning. The add section gets `data.giftCards.isEmpty() && data.activatedCards.isNotEmpty()` as its flag, only the field name differs. The order total row stays behind `data.giftCards.isNotEmpty()`. The redeem rows still come from `items(data.giftCards)`, so an empty list adds nothing. The confirm button still calls `backNavigation`. `arguments = route.arguments` is unchanged, and only the route string is now obtained through a call. Elsewhere, the `routeDefinition` helper and the `AsyncUI` and `NestedScaffold` signatures are presumably updated in files I still need to check. I should also look at the component files themselves and at `GiftCardAction` to confirm the new names exist with the same parameter order. `EGiftCardAddSection` in particular is called positionally with six arguments.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test should check three things. The add section appears when no cards are applied. The order total appears only once at least one card is applied. Tapping the confirm button triggers back navigation. A small test around the navigation wiring should also confirm that selecting a card dispatches `SelectEGiftCard` with that card, and removing one dispatches `RemoveEGiftCard` with its number.